Several screens that pair a MagicIndicator with a ViewPager each keep their own flag or field so a tab refresh doesn't bind the pager twice and stack page-change listeners. Every new caller can forget this. Rebinding the same pager should be harmless wherever the binding happens.

Right now GroupBuyingFragment keeps a private boundPager and calls ViewPagerHelper.bind only when groupBuyingViewpager differs from it. That stops a refresh from adding a second page-change listener. SocialFragment and HomeFragment do the same thing, and MaterialH5Activity uses a plain pagerBound boolean. The root cause is that bind always adds a new listener, so the duplicate check has to live in the one place that knows about the binding. I'm moving it into ViewPagerHelper.bind. It records the pager on a package-visible MagicIndicator.boundPager field and returns early when asked to bind that same pager again. GroupBuyingFragment and the other callers then just call bind unconditionally and lose their fields.

Keying the check on the indicator is also more correct than MaterialH5Activity's boolean, because binding to a different pager still goes through. The old listener on a previous pager is not removed, though. That matches what the per-caller checks already did. A test should call bind twice with the same pager and check that page changes reach the navigator only once. It should also check that binding a second pager still works.